In the file transfer dialog, the host name, user name, password and file name the user enters are copied into the shared Cpe instance only after the export or import has run. A transfer that depends on Cpe's stored host name therefore uses the previous host, not the one just typed. The values should be current before the transfer starts.

When OK is handled, the dialog first checks the method type (m_type == 'O' and the other branches) and runs the export or import, for example fileImportLocal(). Only after that does it write m_userName, hostName, m_password and m_fileName into Cpe.sharedInstance(). The transfer's data connection goes to Cpe's hostName, so it reads whatever the last dialog stored. On the first use that is the old default. Later it is the previous entry. The fix is to save these defaults before the type dispatch, right after the earlier checks. I prefer that to passing the host into each transfer method, because those methods probably read Cpe's fields directly, and this keeps the existing contract.

One side effect: if the transfer fails, the new values stay saved. That seems fine, since they are what the user typed. It is still worth checking which transfer paths read these fields. A test should open the dialog, enter a host that differs from the current default, press OK, and confirm the transfer used the new host and that Cpe.sharedInstance().hostName holds it.